When a home row reaches its end and loading the next page fails, for example because the server is unreachable, the row loses a video it was already showing. The user sees the connection-problem toast, but the last item in the row also disappears. A failed page load should leave the row exactly as it was: same number of items and same last video. The user can then keep browsing and try again later.

In the paging callback in ChildMainActivity, both failure paths clean up with `listOfvideo[labelType].remove(listOfvideo[labelType].size() - 1)`. One is the unsuccessful-response branch, which also decrements `curpage[labelType]`; the other is `onFailure`. That call only makes sense if a placeholder or loading item was appended before the request went out. As far as I can tell nothing is appended, though I still need to check the spot where the request starts. If that holds, the removal drops a real video. The right fix is to stop removing anything on failure, in both branches. The page rollback, resetting `bProgress` and the toasts stay as they are. Adding a placeholder so the removal has something to remove would be a larger change to the row adapter with no clear benefit.

The test should pin down the user-visible result. It starts the home screen with enough videos that row 0 holds 50 items and lets it settle, then stops the server and scrolls to cell 49 to trigger the next page. It asserts that the "서버연결이 원활하지 않습니다. 나중에 다시 시도하세요." toast appears, that the row still counts 50, and that cell 49 still shows the title it had. It then restarts the backend on the same port so teardown's `server.stop()` still works. The extra-videos setup both tests need moves into a small shared helper, so the existing paging test builds its data the same way.